The player's title overlay content, like many other three-argument composable lambdas in the app, implements an unclear local interface, Sd.f_2, through a method named a. Compose and Kotlin callers expect the standard three-argument function type. The overlay should be usable wherever a standard function is expected, consistent with its sibling overlays.

TitleVisibilityContent holds a showTitleRow flag and exposes its composable body through a(scope, composer, changed). That body casts composer to Composer and draws a full-width background at 0.3 alpha. The trouble is the contract itself. Sd.f_2 is a project-local interface with an opaque method name, so anything that takes a kotlin.jvm.functions.Function3, such as an AnimatedVisibility content slot, cannot accept this object directly.

I could add an adapter around it. It is simpler to implement Function3 directly and rename a to invoke, keeping the body and arguments as they are. The same move applies across the other content classes: SeekBarVisibilityContent, PlaybackButtonsContent, the track handlers, ButtonLambda and others. Any caller still calling .a on these objects needs a look and has to switch to invoke. A test should check that invoking the overlay through the Function3 interface still composes and returns the same result as before.